After a certificate is activated successfully on the My Certificates screen, the page keeps showing stale details until the user leaves and comes back. Separately, certificate details loaded for one page sometimes overwrite what is displayed for the page the user is actually viewing. The shown details should always be current and match the visible certificate.

Right now the activation success callback only dismisses `activeDialog` and shows the "激活成功" toast. Nothing refetches the certificate, so the status on screen stays as it was before activation. The fetch path, `initCertInfo(cert_id, position)`, already exists. It stores the result into `infos` at `position` and then renders `t?.data` unconditionally. My fix is to call that fetch on success with the cert_id of `infos` at `vp.currentItem`, using that same index. I prefer this to patching fields locally, because the server is the source of truth for the new state.

The unconditional render is the second bug. If a response arrives for a page the user has already swiped away from, it overwrites the display for the visible page. So I only render when `position == vp.currentItem`, and I still always update `infos`. The new activation refresh depends on that guard too. A test should swipe quickly across pages while fetches complete out of order and check that the visible page shows its own data. It should also check that the status updates right after a successful activation.